Every network packet class spells out the "pickablepets" namespace as a string literal when building its channel ResourceLocation. Packet channels should draw their namespace from the mod's single central mod ID, so that a rename or typo can't silently split client and server channels.

Right now ManagePetsPacket builds REQUEST_ID and PET_ID with a hardcoded "pickablepets" namespace. RevivePacket, ChatPacket and ConvertPacket do the same for their channels. The string is correct today, but it is duplicated across classes. If one copy drifts, that packet registers under a different namespace than its counterpart expects, and the failure would probably only show at runtime. The mod class already exposes MOD_ID, so I'll reference PickablePets.MOD_ID here and import the class. Wherever the other packet files don't already import PickablePets, I'll add that import too. While I'm at it, the renderer's "alexscaves" and "dawnera" substring checks should go through PickablePets fields (alexCavesID, dawnEraID) for the same reason.

The resolved identifiers must stay byte-for-byte identical. That means MOD_ID has to equal "pickablepets", which I need to confirm, or existing client/server pairing changes. The path parts "request_pet" and "pet" stay as they are. A test should assert that each packet ID's namespace and path still match the old strings.